The area distribution model and the six-sigma model each build a sampled normal density curve with their own copy of the same loop. The duplication should go, so both plots draw their curves from one shared place and cannot quietly drift apart.

Right now AreaDistributionModelImpl fills x and y arrays of CURVE_POINTS samples over m − 4s to m + 4s. It evaluates ModelMath.normalDensity at each point and wraps the two arrays in a VisualSeriesImpl. SixSigmaModelImpl runs an almost identical loop, but its half-width is Math.max(4, k) * s. The only real difference is that half-width, so I'll move the loop into ModelMath. The helper takes the mean, the std, a half-width and a point count, and returns x as row 0 and the densities as row 1. Each caller passes its own half-width. I'm not baking 4s into the helper, because the six-sigma case needs a wider range when k is larger.

The area model's x formula, m − 4s + 8s·i/(n−1), is the same as mean − half + 2·half·i/(n−1) with half = 4s, so the sampled points should match. Division by points − 1 assumes at least two points, and callers pass CURVE_POINTS as before. The s > 0 and NaN guards stay with the callers. A test should check that the helper returns the given number of points, puts the first and last x at mean ± half, and computes each y with normalDensity.